When the player's artwork (picurl) comes in from the network, it never appears. The asynchronous loader's callback does nothing, so the view keeps showing the default icon or whatever was there before. The downloaded picture should show up once it arrives, with the same rounded look used on the other paths.

Right now `AsyncBitmapLoader.loadBitmap` returns a bitmap at once if it already has one. Otherwise it returns null and calls `imageLoad` later. The code after the call handles the synchronous result: when it is null it decodes `R.drawable.icon100`, and it probably rounds the result with `roundPx`. But the `imageLoad` override is empty. So a picture that only finishes downloading after the call is thrown away, and the image view stays on the placeholder.

The fix is to set the bitmap inside the callback, passed through `BitmapUtils.createCircleImage` with the same `roundPx`, so late and immediate images look alike. The anonymous class captures `roundPx`, so it has to be declared before the loader call and made final. I use the `imageView` argument rather than `playpic` directly, because that is the view the loader reports back. A test should cover a cache miss and check that playpic ends up with the rounded downloaded image, not the icon. One thing still needs a look: whether the callback can fire with a null bitmap when a download fails.